In level 1's test area, the lift (55) and the hang point (8) are placed in the generated resources without the settings the new behaviour needs. The lift has no number of levels to rise, so it cannot carry the hero up two levels. The hang point has no swing range, so it cannot swing. The hero's crank-turning animation also plays once and then stops, when it should keep going until 5 ends it. The level data should give the lift its rise and the hang point its swing, and the crank animation should loop, so that the new object tests have real objects to check.

Right now the level-1 object portal records the lift with only its type, id and position (560, 390). The hang point gets two parameters, 6 and 10, which the comment reads as 10 px high. The game's lift logic now reads params[8] as the number of 20-pixel levels it rises to. The hang point's swing reads params[10] as the amplitude of params[9], which swings between -params[10] and params[10]. Neither record fills those slots, so the lift would probably rise nowhere and the hang point would not swing. I'm extending the existing record calls with trailing values rather than adding a separate setup step, since record already takes its parameters as a varargs list. I assume that list is laid out as index/value pairs, matching the switch record with "9, 24". On that reading, "8, 2" puts 2 in params[8] and "10, 7680" puts 7680 in params[10]. I still need to confirm that reading in record itself. The doc comment should say the lift goes two levels up and the hang point swings up to 7680 each way.

In the hero's state table, row 112 (turning a crank) is ONCE. Turning a crank is a held action that lasts until 5 ends it, so it should be LOOP, like row 102's hang.

The test should check that the lift carries the hero to 40 pixels, which is 2 levels of 20, then brings him back down to 0. For the hang point, it should check that he hangs steady while it swings.